When a picture chosen for "me" or "you" on the join screen cannot be written to the app's hidden photo folder on external storage, the app still records that file name in the "couple" preferences as the saved photo. Later screens then try to load a picture that was never written. This can happen, for example, when something other than a folder sits where the photo folder belongs, or when the bitmap is null. The preference should name a photo only when the write actually succeeded. A failed save should leave the previous preference value untouched.

Right now saveBitmap builds the .info path, creates the file, compresses the bitmap as a quality-100 JPEG into a BufferedOutputStream, and flushes and closes it. Any exception is caught and dropped, and the method always returns true. Its own Javadoc says as much. Both crop handlers in Join ignore that result. They set mePicFileName or youPicFileName, call saveBitmap, and then write getPicMe or getPicYou into the preferences regardless. A write that fails, whether from a null bitmap, an unwritable directory, or a file sitting where .info should be, still ends up named in the preferences.

The fix belongs at the boundary. saveBitmap should return false from its catch, and the callers should only open the editor and commit when it returns true. I considered having the callers check whether the file exists afterward. That check would be weaker, though, because createNewFile can succeed while compress fails. The boolean return already exists, so making it honest is simpler. With the early return, the close has to move into a finally block so the stream isn't leaked. bos is declared before the try so the finally can reach it, and IOException on close gets swallowed there. I'm leaving the mePicFileName and youPicFileName field assignments as they are. Only the persisted preference gets gated. The Javadoc needs updating to say the method returns false on failure.

The test should create a plain file at CoupleDday/.info under external storage so the write must fail. It should then go through the my_pic → gallery → ok flow with a picture registered on the content resolver and assert that getPicMe is absent. Pulling the gallery setup into a shared helper lets the existing partner-photo test reuse it.